After one mask editing session has finished, starting another one leaves the preview overlay disabled for good. Ending the second session never brings the pending-request count back down, so the editor stays stuck. Each new start should be able to finish and re-enable the overlay, as the first one does.

In MaskEditorFragment, the start path increments activeRequests and pushes a copied MaskUiState. The comment there says the overlay stays disabled until finishSession brings the count back to zero. finishSession only does its work when `finished` is false, which is meant to stop a repeated call from decrementing the count twice. The flag is probably set to true once the session finishes, but the start path never clears it. So after the first session ends, every later finishSession call returns early, activeRequests stays above zero, and the overlay never comes back.

The fix I want is to clear `finished` at the start, next to the increment. That makes the guard mean "once per start" and keeps protection against a double finish within one session. I will also reword the finishSession comment to match. A test should run start, finish, start, finish and check the overlay is enabled again, then call finish twice after a single start and check the count is decremented only once.